The dashboard widget tests each build their signed-in app through a dashboard-only harness, while other tests use a separate sign-in helper under a different package. The tests should share one signed-in app fixture and one set of view helpers, so setup isn't duplicated and diverging.

Right now DefaultWidgetTest opens a DashboardHarness in try-with-resources, calls openDashboard on it, and uses its static texts and tapText helpers. Other tests do similar work in their own ways. LocationsTest starts a StandInServer, signs in through the about-package SignedInApp, and keeps its own private button search over the view tree. So the same signed-in setup and the same "find a view by its text" walk exist in several places.

I'm consolidating on SignedInApp in start.ui. It's closeable, chainable through signIn(), and exposes getServer, openDashboard, an instance texts method and MEMBER_EMAIL. tapText is static on StartHarness, next to waitUntil. In this test it's a mechanical swap: the resource becomes new SignedInApp().signIn(), texts goes through the harness instance, and tapText goes through StartHarness. The other dashboard tests and LocationsTest move the same way. DashboardHarness probably goes away afterwards, which still needs checking. The test should still show that tapping "Club finder" starts ClubFinderActivity.